The rectangle puzzle preview board in GridLayouts has no colours of its own to draw with. Its surface, the fill of a found rectangle and its area numbers need colour values that the preview can use from the shared chess colour palette, so the preview builds and shows a consistent look.

ChessColors already holds the palette: UI_DARK_GRAY, TextPrimary, TextColor as an alias of TextPrimary, and several iz.c constants such as longitude. The preview code reads three names from this class for the surface, the accent fill of a found rectangle and the numbers. Since no source gives specific values, I keep them plain. The surface becomes an alias of UI_DARK_GRAY and the numbers an alias of TextPrimary, following the pattern TextColor already uses. The fill becomes iz.c(4281236827L), the same raw value longitude uses. I add a short doc comment so nobody reads them as tuned colours.

The other pieces change alongside this one: the AppTheme background, a string key for the hint, a bold weight for the numbers, the rect data and the animation kind. A test should check that these constants equal their sources, for example that PrimaryColor equals UI_DARK_GRAY.